The order message handler is hard to read because several of its branches store server text in locals called message5 and message2. The same name means different things in different branches: the service terms, the car-wash success text, a payment result, the "order stopped" notice text, and the kicked-out notice. When someone reads or changes one branch, they cannot tell from the name what the value holds. They have to look back at the key used to read it from the map. Each local should be named for what it carries. The behaviour must stay exactly the same.

In OrderMessageHandler, several branches cast webScoketSendInfo.d to a Map and pull one string out of it. The branch that shows the service terms reads "ServiceTerms" into message5 and puts it in termsContent. The finish branch reads "CleanCarSuccess" into message5 and puts it in the same view. The payment branch reads "result" into message5 and then goes on to the payment screen. The stop-order branch reads "message" into message2 and prepends it to "已经终止了您的订单！" for a notification. The kicked-out branch reads "msg" into message2 and toasts it. The numbered names tell a reader nothing. Worse, the same name is reused across branches for unrelated content, so it is easy to misread one branch as the other.

I will give each local a name that matches its map key and its role: serviceTerms, successText, result, stopMessage and noticeText. Each branch declares its own locals, so the names cannot clash. arriveMap is already declared separately in each branch, which shows each one has its own scope. I considered factoring the repeated "cast d, read a key, set termsContent, show agreeLayout" pattern into a helper. The two terms/success branches suggest that. I am keeping this to renames, though. The branches differ in orderState, button text, wake-up behaviour and which statusCodes index gates the record request, so a helper would need several parameters and would hide those differences. A pure rename is easy to review and carries no behaviour risk.

There are a few edge cases. In the payment branch, result is read but it is probably not used in the lines that follow. I keep the read exactly as it is rather than deleting it, because dropping it is a separate decision. In the stop-order branch, the map value is concatenated with a fixed suffix. A null value would still render as "null" followed by the suffix, and the rename leaves that as it was. The casts to String stay the same, so a non-string value fails the same way it does today. Every use of the old names sits inside the same block as its declaration, so I have to update those uses too: the setText calls, the msgStr concatenation and the toast. Anything missed will not compile, because the old names no longer exist.

The same kind of cleanup belongs in the sibling handlers and fragments, where names like msg1, loginInfo1, transaction2, ccpj, ojo and aWebScoketSend have the same problem. Those get descriptive names in the same pass, so the codebase reads consistently.

No test should change its expectations. One useful check is that the terms and finish flows still put the server's text into termsContent, with orderState set to 0 or 1 respectively. Another is that the stop-order notification body is the server message followed by the fixed suffix. A third is that the kicked-out toast shows the "msg" value. A clean compile already confirms that no stale reference remains.